Deleting an account and sending feedback (plain or with tokens) do not complete properly. The server's reply apparently does not reach the caller's success handling, so the screen never reacts. All three actions should report success whatever shape the reply takes, and the screens should update safely once it arrives.

In `DebugCommandHandler`, `refreshUser`, `sendText` and `reportWithTokens` pass anonymous `ResultCallback<Boolean>` instances to `cancelAccount`, `submitFeedback` and `submitFeedbackDetailed`. Because `onSuccess` takes a `Boolean`, the compiler-generated bridge method casts whatever the client delivers to `Boolean`. If the client hands back a parsed body or any other non-Boolean object, which is probably the case here, that cast throws before the body runs. Then `logout()` is never called and the outer callback never gets `true`. None of these bodies reads `response`; each just passes `true` on. So I widen the type parameter to `Object` rather than convert the reply. Changing `ApiClient` to return `Boolean` would touch its other callers for no gain. A `null` reply still works either way.

The callers also need a look. `DeleteAccountCallback`, `ComplaintSubmitCallback` and the anonymous callback in `FeedBackV2Activity` update views from inside `onSuccess`/`onFailure`. Those calls probably arrive on a network thread, so I wrap that work in `runOnUiThread`. Their `(Boolean)` casts stay valid because the handler always passes `true`. A test should feed each API method a non-Boolean success object and check that the outer callback receives `true`, and that `refreshUser` logs out.